When a colleague from the same organization messages Dan but isn't among his stored contacts, the app has no name to show for them. Their conversation on the Recents list and the notification for their messages should be titled with the colleague's name from the organization directory, the same name their profile page already shows. This matters because in a company most chat partners are colleagues, not saved contacts, and without a name users can't tell at a glance who wrote to them.

Today ContactsCacheManager.getContactByKey looks up a key that isn't cached yet in the contacts database. When the cursor finds no row it returns null. So a chat entity id belonging to a directory colleague never resolves to a name, and callers like the inbox row and the notification builder have nothing to title with. The directory record the profile page reads is probably the right source, since that keeps the two names the same.

I'll fall back to the directory only for chat entity ids, because phone keys stay database-only and keep returning null on a miss. The fallback asks the rolodex service for the organization user, stripping a leading "user:" or "user_" prefix from the key, and takes the full name from the raw contact. I'll cache the summary under the original key so later reads don't call the network again. Any failure, whether a null response, null data, an empty name or an exception, yields null, so callers behave as they do now. The fallback blocks on the network, and the javadoc already warns that a miss may block, so I'll widen that note to cover the directory too. It's probably worth checking that callers don't run on the main thread.

The test signs Dan in and opens MainActivity. It lays out the inbox RecyclerView until two rows appear and asserts that the second row's title reads "Alice Archer". It then stops the activity, has Alice send a message, delivers the push, and asserts that notification 5695's content title is also "Alice Archer".